The status composer test only checks that a normal status gets posted. Nothing confirms that text made only of spaces is refused. A blank status should post nothing and leave the user on the compose screen. The test should lock that in so a regression is caught.

Today the compose test in MainActivityTest opens the status screen and checks the "Type a status" hint. It then types "Hello from the test", clicks "Post status", and expects the route to become "chats" with exactly one StatusPost in statusPostDao. The blank-input path is never exercised, so the "post button disabled for whitespace" behaviour could break silently. I want to type only spaces first and try to post. Then I check that the route is still "statusCreate" and that the post list is empty. After that comes the existing happy path on the same screen.

The disabled button probably has no click handler, so ComposeView.click may throw IllegalStateException. I catch that rather than asserting it, so the test holds whether the click throws or simply does nothing. The real assertions are the unchanged route and the empty database. Because `posts` is now declared earlier, the later lookup becomes a reassignment.